The BLE service has a method for opening a background GATT connection to a medical device, and its name, connectGatt2, says nothing about what it does. It reads like a leftover second draft of something else. Readers cannot tell it apart from the direct, timeout-bounded connect path, and comments that refer to it are hard to follow. Please give this method a name that says it makes the background, auto-connecting GATT connection. Update every call site and every comment that mentions it, so the naming matches the direct-connect path and the code is easier to maintain. Connection behaviour must not change.

The service has two ways of opening a GATT connection. One is a method currently named connectGatt2, which takes a context, an address and a MedicalDevice, and returns early when sStarted is false. Its callers use it for background reconnection: the device-state refresh path, the loop that creates missing sessions for devices that are not always-on, and the delayed Runnable that reconnects after state.coolOffTime. The other path calls d.connectGatt(this, false, gattClient) directly, and its comment already contrasts itself with connectGatt2 as "not a background connect". The "2" suffix hides that difference. So I am renaming the method to autoConnectGatt, because that name states the role the comments already describe.

I am keeping this to a plain rename. Merging the two connect paths, or adding a parameter to choose the mode, would change behaviour. The direct path has its own 45 s timeout and its own handling when gatt is null, so I leave those alone. The signature, the final modifier and the body stay exactly as they are, and only the identifier changes. Besides the call sites, two comments name the method and need updating so they stay accurate. The first is in the connect-failure handling, which explains that a second failure before the method clears timedOut leads to a full disconnect and close. The second is the note on the direct-connect path.

The method is package-visible rather than private, so other classes or tests in the same package may call connectGatt2. I still need to search the whole project for that name and update every reference, or the build breaks. No test should need a new assertion, because behaviour does not change. The existing tests that cover reconnection and timeout only need to compile and pass under the new name.